The receipt details binding still points at the old click-handling names. It imports ClickListenerBindingAdapter from the `binding` package, wraps its click in a `callback.ClickCallback` and implements `ClickCallback.CallbackHandler`, while the sibling bindings are moving to the renamed click-listener and binding-adapter types. The back click and the export click also call the page through the unclear one-letter members `q()` and `t()`. This file should compile against the current names, and both clicks should read as what they do, going back a page and resolving the page's view model. Behaviour should not change.

This binding implements a callback-handler interface. It creates a single numbered click callback with id 1, and the comment notes that `_internalCallbackOnClick` therefore never branches on the source id. When the page is non-null, that click calls `page.t()` to resolve the view model and then builds the export dialog, which offers sharing as an image or as a PDF. A separate listener class calls `this.value!!.q()` on click, then reports the click to Sensors analytics.

The cause is a rename that runs across the bindings. The other bindings now import `bindingadapter.ClickListenerBindingAdapter` and `callback.CallbackClickListener`, and they implement `CallbackClickListener.ClickCallback`. This file still refers to `binding.ClickListenerBindingAdapter`, `callback.ClickCallback` and `ClickCallback.CallbackHandler`, so it needs the same treatment. That means swapping both imports, changing the interface it implements, and building mCallback4 as `CallbackClickListener(this, 1)` while keeping id 1, so the single-callback assumption still holds.

For the page calls, the receipt form and invoice details bindings import `fragment.invoice.backPage`. I'll import it here and call `this.value!!.backPage()` in place of `q()`. In place of `t()` I'll read `page.viewModel` as a bare property access. That keeps the side effect of resolving the view model before the dialog is built, which is what the existing comment describes. I could wire this click straight into the view model instead, but the goal is renaming only, so the order and null checks stay exactly as they are. The `!!` on `value` stays, so a click with no page bound will still throw, just as it does now. I should check that `backPage` really is an extension on this fragment type and that `viewModel` is a lazily resolved property, so that reading it has the same effect `t()` had.

Other code needs to move with this. The invoice and receipt form bindings take the same renames, and any layout or generated code that still names `ClickCallback` has to follow. A test should check that tapping back calls `backPage` once and still fires the analytics hook. It should also check that tapping export resolves the view model before the dialog opens and passes id 1 through the callback.